The discussion answer loader can't be handed straight to a coroutine launcher; callers have to wrap it. It also still matches on the old status type. Once it moves to the newer status type, which includes a loading state, it must treat loading as a no-op and behave as before for every other outcome.

Today `DiscussionLoader` only holds the `DiscussionViewModel` and exposes `load()`. That method fetches a page of answers, merges it into what the view model already holds, and branches on the result status; one failure branch resets `isLoading` and `isAnsLoading` on `questionState`. I'm making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`, so it can be passed wherever a coroutine block is expected. This follows the same shape I'm giving `ExploreDiscussionLoader` and `ShowMessageSnackbar`. The constructor gains a nullable `Continuation` parameter that is never used, to match those classes. Why that slot is needed is unclear to me. Unlike the snackbar, it gets no default here, so every existing construction of `DiscussionLoader` probably needs updating.

Importing `Status2` as `Status` brings in a `LOADING` value that the `when` must now cover. Two of the messaging workers fold it into `else`. I'd rather add an explicit `LOADING -> Unit`, as in the other qna classes, so the compiler still flags any future status. Tests should check that invoking the loader runs `load()` exactly once, and that a `LOADING` result leaves `questionState` untouched.